The comments on ChatPresenter are hard to read. The note on send uses the cryptic "(none: nothing)" wording, and the class-level comment adds little. Maintainers want send's comment to state plainly what it is for, so callers know how it is meant to be used.

Right now send(content) passes uid and content to ControllerFactory.getUserController().chat and, in the callback, shows the conversation the server returns. Its comment says "Sends the content (none: nothing)", meaning empty content sends nothing and only refreshes. That is terse enough to misread. The class comment ("Loads the conversation with one user and sends messages…") mostly repeats the class name and the method comments, so I'll drop it rather than keep two descriptions in step.

I'll reword send's comment to say it sends non-empty content and then shows the conversation. The catch is the existing send("") call in the method just above, which uses send as a refresh. That call and the new wording don't agree, so the loading path and any other send callers still need a look, along with how the controller's chat treats empty content. The code itself doesn't change here, so there's nothing new to test. A check that a non-empty send calls chat and then updates the view would still be worth running.